Calls to the shared getData helper name their arguments inconsistently. Some view models write interactor/arg/onSuccess/onError/onStart/onFinish, and others use different names again. The named arguments should match the helper's real parameter names everywhere, so every call site reads the same and compiles against a single signature.

In SelectVehicleViewModel, loadVehicles calls getData with interactor, arg, onSuccess, onError, onStart and onFinish. The delete-all call passes its interactor and list positionally but names its callback onSuccess. Other view models use from/requestModel/onResult, getInteractor, or operation/input for the same helper. That points to getData's canonical parameter names being baseInteractor, params, listener, errorListener, onStartLoading and onStopLoading, with each call site drifting on its own.

I'll rename each argument to its canonical name and leave the lambdas unchanged. That covers the snackbar error path, setting showCustomLoading to true at start, and clearing it at stop only when canHideLoading holds. I'm not adding aliases or overloads, because they would keep the drift going. Positional arguments can stay positional. Every other caller across the project needs the same renames, and I still need to check the few I haven't reached. Compiling is the main check. A test could also confirm that loading still toggles and that errors still raise the snackbar.